The shared context holder in the base SDK now has a different API: it is initialised through a new entry point and hands out the app-wide application context under a new accessor. The car-face entry point still uses the holder's old setter and getter. It should move to the new API so it keeps building. Car-face logging, the algorithm-model task and the network-error toast should all get their context from the same app-wide source as the other SDKs.

Today `init` stores the caller's context with `AppContextHolder.setContext`. `startWithAlgoModel` reads it back three times through `AppContextHolder.getContext()`: for `LogReport.getInstance().init`, for the `AlgoModelTaskImpl` it starts, and for the "网络异常，请重试" toast in `onFail` when the task id is 2. The holder's surface is changing to `AppContextHolder.init(...)` and `AppContextHolder.getAppContext()`. The new `DFAppConfig` reads `getAppContext()` and calls the value the application context kept by the holder. So the fix here is to call the new names. I could instead read the context through `DFAppConfig.getInstance().getContext()`, but that only forwards to the holder. Going to the holder directly keeps this class tied to one source, not two. I keep everything else in `init` as it is: the debug flag and the rule that a null or empty config URL leaves `customConfigUrl` untouched.

I expect `init` on the holder to keep only the application context, but I still need to check that in the holder itself. The same goes for what `getAppContext()` returns if `startWithAlgoModel` runs before `init`. Any other callers of the old setter or getter also need moving, and a project-wide search should find them. A test should show two things. First, after `DiCarFace.init`, `LogReport` and the algo task receive the holder's application context. Second, the `onFail(2)` path still shows the toast and finishes through `DiCarFaceManage` with code 3 and "算法模型缺失".